The screen tests for the library, ranking and card pages check what is shown by reading private fields off each surface view, such as the best-time values or the bitmap chosen for each card slot. That proves the fields were filled in, not that anything was actually drawn on screen. They also keep their own copy of the "tap each button, check the screen it opens, then press Back" routine, which new tests for settings, help, credits and recommend would have to copy again. What is wanted is for the tests to check the text and images that a frame really draws, and to share the button-walk check across test classes.

The Screen shadow already gives each SurfaceView a fake holder that records the last posted bitmap in frame and counts frames. It drops the Canvas passed to unlockCanvasAndPost, so a test can see that a frame was drawn but not what went into it. That is why LibTest falls back to reflecting on fields like best01 or mCard03Image. Those fields can be correct while the draw code never uses them.

Under Robolectric's LEGACY graphics, a ShadowCanvas describes each drawn bitmap by its resource name and position, for example "drawable/card_03 at …". It also keeps a history of drawn text events. So I keep the canvas in a volatile drawn field next to frame. A static drawn(view) waits for one fresh frame with frames(view, 1), then returns the canvas description followed by each text event on its own line. That gives one plain string that tests can search with contains or endsWith. They can also count matches, for instance the eight card_lock images on the first card page. Putting bitmaps first and texts after, one per line, keeps the ranking assertion simple: the five "N位 X秒" lines come at the very end. Waiting for a new frame matters because a canvas captured before the prefs were read could hold stale content.

A frame drawn before the screen is fully set up is one edge case. Waiting for a new frame after opening should cover it. Another is that the description format belongs to Robolectric, so these tests probably depend on LEGACY graphics mode staying in use.

The buttons helper moves out of LibTest into Screen as a static method, unchanged: it taps each box, asserts the screen name it opens, then sends Back and checks where that leads. LibTest then drops its copy, its image helper and the imports those needed. The new ScreensTest can then call Screen.buttons and Screen.drawn. Tests should pin down the ranking text lines, the card unlock and lock images, the settings icons after toggling, and the help and credits text.